The YAML config produced by `cacheFetchResult` for a proxy endpoint is broken. It has no top-level tunnel section, the IPv4 entry is an empty string, and the socks5 address comes from the wrong field of the endpoint. The tunnel process therefore cannot bring up its interface or reach the proxy. The config should be complete and usable.

Right now `cacheFetchResult` starts straight out with an indented "  ipv4:" line. That line has no parent key, so it is not nested under anything meaningful, and its value is an empty quoted string. The interface settings have no section and no address. Further down, the socks5 block writes `endpoint.address` as its address. What the tunnel needs there is the hostname the proxy listens on, and that is probably `endpoint.host`. I'll switch to `host`, but I still need to check what `address` actually holds on `ProxyEndpoint`.

The fix is to open the output with a "tunnel:" key, put an "mtu" value of 8500 under it, and give ipv4 a fixed private address, 172.19.0.1. I'm hardcoding these instead of adding parameters because no caller supplies them today. The optional ipv6 line keyed on `bindAddress` stays nested under the same section, since it already uses the same two-space indent. A test should build an endpoint, with `bindAddress` both null and non-null, and check that the result parses as YAML. It should confirm that tunnel has mtu, ipv4 and optionally ipv6, and that the socks5 address equals the endpoint's host, quoted.